In the eyes-brighten tool, moving the face strength slider does not change how strongly the effect is applied. Also, its saved edit steps carry no type telling the editor which tool produced them. The slider should drive the brightening strength, and the tool's steps should be tagged so the editor can distinguish them.

Right now EyesBrightenFragment inherits setFaceProgress from BaseOpenGLMultiFaceFragment. That only records faceProgress and updates the face seek bar, and the base onProgressChanged writes faceProgress directly without going through setFaceProgress at all. So the processor never hears about the strength. I'll route onProgressChanged through setFaceProgress, and then override it in this fragment: call super first, then, if processor is not null, pass progress / 100f to processor.setStrength. The null check covers the slider or a restore firing before the processor exists. A test should check that dragging to a value sets the processor strength to that value divided by 100.

Separately, the module base is gaining a getFeatureType hook that defaults to 0 and is written into each pushed step's edit type. Every tool gets a number, some shared between tools, and this one returns 27. SoftFocusFragment's old getModuleMode override returning 2 becomes getFeatureType, so I should check that its operation mode still reads correctly. A test could also assert that a pushed step carries type 27.